When the game forces a restart, it does not reliably come back: it shuts down and the player is left at the launcher. A forced restart should end the current run and then start the game activity again on its own, so the player never has to relaunch it by hand.

I need to check what the forced restart path in AndroidGame does today. Probably it exits (sets the exit flags and finishes) without asking the system to relaunch anything, or it relaunches in a way that does not survive the process going away. Calling startActivity just before exiting is the obvious option, but it races with the shutdown. A PendingIntent set on AlarmManager hands the relaunch to the system, so it fires after the activity and process are gone. It has to be an activity PendingIntent aimed at AndroidGame, not a service or broadcast that would only bounce back to it.

Restarting in the same process also means leftover exit state has to be cleared. The download service, once told to exit, must run new downloads when started again, and WorkerPool's exited flag probably needs a look too. The test should run the full create-to-destroy lifecycle around the forced restart, then assert that the next scheduled alarm's operation is an activity intent whose component class is AndroidGame.